The dialog helper class only offers plain dialogs: login required, no connection, and a progress dialog that cannot be cancelled. Screens that need to ask the user a titled yes/no question, with different actions for each answer, have no shared way to do it. They need one.

At present DialogUtils has fixed-purpose dialogs, such as the login-required and no-connection messages. It also has a non-cancelable progress dialog that is shown and returned, and a private showMessage that takes a message, one action label and a Runnable. showMessage handles a single button only, so it cannot express a question with two outcomes. I considered widening it with a second Runnable. That would tangle the simple one-button path, though. A Runnable also cannot tell which button fired or which dialog it came from.

Instead I am adding a small public static helper. It takes a title, a message, both button labels and two DialogInterface.OnClickListener callbacks, which needs the DialogInterface import. It builds an AlertDialog.Builder with a positive and a negative button and returns the shown dialog, so callers can dismiss it themselves. A null listener just closes the dialog, which is how the framework treats it. I leave the dialog cancelable, so cancelling it fires neither callback. The callers in other screens still need a look. A test should check that the title, message and labels appear, and that each button runs only its own listener.